The click handler in PhotoItemView is bound to all three photo views, photoView1, photoView2 and photoView3, yet it is named onClickPhoto1. The name suggests it serves only the first photo. That misleads anyone reading the view or its click wiring, and it makes error messages about a wrong view type sound as if only the first photo is involved. The handler should carry a name that matches its real job, handling a click on any of the three photos. Behaviour stays the same: each click still reports the right photo index to the list.

PhotoItemView has one method, annotated with @OnClick for all three photo ids, that takes the clicked ImageView and passes its tag plus position times three to bindableList.onPhotoClick. The method is called onClickPhoto1. In the ViewBinding class, each of the three views gets a DebouncingOnClickListener whose doClick calls target.onClickPhoto1. The name also appears as text in two places for each view. One is the findRequiredView description, "field 'photoN', method 'onClickPhoto1', and method 'onLongClick'". The other is the method-name argument to Utils.castParam, which the binding's own comment says is used in the failure message when the clicked view is not an ImageView.

The cause is only naming. One handler serves three views, but the "1" suffix ties it to the first. I'll rename it to onClickPhoto in PhotoItemView. I could keep the old name and just add a comment, but the misleading name would then keep showing up in every message. Splitting it into three handlers, one per view, is not worth it either: the tag already tells the photos apart, so one handler is right.

The binding class has to match the renamed method or it won't compile, since it calls the method directly. I'll update the three doClick calls. I'll also update the message strings in findRequiredView and castParam, so a missing view or a bad cast names the method that actually exists. The onLongClick wiring, the field casts for photo1 through photo3, and the DebouncingOnClickListener stay as they are. The long-click listeners keep returning the handler's boolean to Android unchanged. Other code that calls onClickPhoto1 directly probably doesn't exist, since it is package-private, but I'll search the project to confirm. If this binding is generated by the annotation processor, a rebuild should produce the same result.

A test should check that clicking each of photoView1, photoView2 and photoView3 still reaches bindableList.onPhotoClick with tag plus position times three. That pins down that the rename kept all three bindings. A check that a required-view failure message names onClickPhoto would also guard the updated strings.